Casts like (Dimension) dDO.getModelObject() and (Hierarchy) hierarchyDO.getModelObject() still sit around calls whose declared return type already matches. The compiler flags them as redundant. They clutter the panels and data objects and hide real casts. Remove them without changing behaviour.

In the dimension physical-properties panel, initialiseFieldsFast and populateDataObject each cast the result of DimensionDO.getModelObject() back to Dimension. It happens once in the first method and twice in the second, for dim and dimension. That call probably already returns Dimension, so the casts only repeat the declared type. The same pattern appears in other places: HierarchyDO, ModelADO, CubeDO and the time-dimension DO in ForecastDO, hla.getLevel(), getColumnHeader(), and BaseNode casts on a variable already typed BaseNode. I drop each cast but keep the explicit local types. I don't switch to var or restructure anything, so the edit stays purely mechanical.

Casts that still narrow stay in place: (DimensionDO) dataObject, (Dimension) hierarchy.getOwner(), and the iterator element casts. Removing the cast around hierarchyDO.getModelObject() in DimensionPreSummarizationDO leaves its Hierarchy import unused, so the import goes too. The check is a clean compile with no new warnings, plus the existing panel behaviour in both create and edit staying unchanged.